The compatibility wrappers around the widget manager and launcher apps carry helper methods that nothing calls any more: a widget provider lookup by component and user, and package and activity enablement checks plus a profile activity launcher. They should go so the compat layer stays small and easy to maintain.

AppWidgetManagerCompat has findProvider, which walks getInstalledProvidersForProfile for the given user and returns the entry whose provider equals the ComponentName, or null. LauncherAppsCompat has isPackageEnabledForProfile, isActivityEnabledForProfile and startActivityForProfile. startActivityForProfile is notable because it ignores its user argument and starts the activity in the current context. I believe none of these has a caller left, so they are dead weight, and keeping them invites new callers to rely on behaviour that is wrong or unreviewed.

I am deleting them, not fixing or deprecating them. Deprecation would leave the same surface in place with no benefit, since all the callers are inside the project. Before deleting I still need to search the whole project for any remaining reference, including reflection or subclass overrides. Then I need to check whether imports such as ComponentName, UserHandle and Intent are still used in each file. The other helpers, getAppWidgetInfo and bindAppWidgetIdIfAllowed, stay exactly as they are. No new test is needed, because a clean build proves no compiled code called the removed methods, and the search covers reflection.